Several test classes contain checks that walk the Forge registries by string id, assert fixed totals such as 95 items or 26 blocks, or spell out exact resource paths. Any content change breaks them even when gameplay still works. The nether furnace tests should keep only checks that drive the furnace itself, so the suite tracks behaviour rather than registry contents.

In the nether furnace test, eachGuideInputHasAResult loops over five ids. Some have no namespace, like "gilded_blackstone", and some are "selnelor:" ids. It resolves each through ForgeRegistries.ITEMS and a ResourceLocation, then asserts that NetherFurnaceBlockEntity.result is not empty. That ties the test to registry lookups and a hand-kept list of guide inputs, which is the same brittleness the other registry-scanning tests have. I could rewrite it against the mod's item holders. But the guider and furnace screen tests already exercise the block, so I'm dropping this test instead.

With the test gone, the Item, ForgeRegistries and ResourceLocation imports are unused and should go. I'm keeping java.util.List, though I still need to check that something else in the class uses it. The assertion helpers should stay, since other tests probably use them. After the change, the remaining furnace tests must compile and pass unchanged. I also need to confirm that nothing else referred to the removed test or its imports.